The class that holds the login token and the current user's in-memory identity is called UserSession. Call sites pass it around purely to supply tokens, and many parameters are already named tokenProvider or readToken. The class should be renamed so its name matches that role everywhere it is used, including the login handler, loaders, coroutines, Java callers and tests.

Today the login success branch in SuspendTaskLambda builds a UserSession from the MainActivity and writes token, userId, username and email through session.editor. It then fills the companion fields UserSession.token, userId, username and email, calls updateProfile, and posts sessionChanges. Only after that does it start NotificationCenter. Elsewhere, FavoriteFetchCoroutine, removeFromPlaylist, RemovePlaylistMusic, MyPlaylistsLoader, FavoriteLoader and loadPlaylistDetail take this object only to call getToken. Java callers also read UserSession.currentUserId.

I am doing a pure rename to TokenProvider rather than adding an interface or wrapper. A rename keeps the constructor and companion members as they are, so behaviour does not change. I have to keep the ordering in this file exactly as it is: the in-memory fields are written before sessionChanges.post, and the post comes before NotificationCenter.start. Every reference has to move together, including Java sources and LibraryJobsTest. Those tests should keep passing unchanged apart from the name, and they still clear the in-memory token in setup and reset userId to -1 afterwards.